The main activity has fallen behind the rest of the app. The banner and native ad holders, the consent manager and the UI helper now expose different member names, so the activity's resume, stop and teardown code no longer matches them and the module will not build. The activity should work against the current APIs without changing what it does. On resume it should still resume the banner and run the first-resume startup work. On teardown it should still reset each ad holder's counters and flags, destroy its ad, and drop the singleton, so the next session starts clean.

Right now `onResume` resumes the banner through a null-safe chain on `BannerAdManager.instance?.adView?.value`. On the first resume it sets up the in-app update, gets the consent manager with `ConsentManager.getInstance(this)`, and calls `UiHelper.sync(this)`. `onStart` and `onStop` write `isResumed.value`. The stop and teardown paths call `UiHelper.sync(applicationContext)` inside a try/catch. They then reset each ad singleton through `loadState` and `isAdLoaded`, and the banner also through `retryCount` and `adView`, before nulling it. None of these names exist any more. `BannerAdManager` now holds `remainingCount`, `loadingFlag`, `loadedFlag` and `bannerView` as plain kotlinx `MutableStateFlow`s, plus an `attempts` counter. The consent manager is reached through `ConsentManager.factory.getInstance`, as `AdRequestTask` and the startup tasks already do.

The native holders were renamed as well, and each one differently, so I can't copy one mapping onto all of them. `AdLoadListener` treats `NativeAdLoader` as having `remainingAds` and an `isLoading` flow that it sets to false on failure. The non-flow "in progress" marker on that class is therefore a different member, which I set through `loadInProgress`. `NativeAdLoader2` uses `adCountState` and `loadingState`, and keeps a plain `isLoading` var. I map each reset to the member that plays the same role in the listener, so teardown leaves every holder in the state a failed load would otherwise correct.

The reset values stay as they are. Each remaining count goes back to 3, the same value a successful banner load restores. Each flag goes to false, and the banner's `attempts` goes to 0. The ad object is destroyed before its reference is nulled, then the callback in `AdCallbacks` is cleared and the instance set to null. The ordering matters: nulling the flow first would lose the only handle on a live view or native ad. The flows are now standard `MutableStateFlow`s, so a direct `.value =` assignment is the right write. There is no `updateState` wrapper to go through.

`isResumed` needs care. Inside an `Activity` subclass, a bare `isResumed` probably resolves to the framework's own resumed accessor, which is a Boolean with no `.value`. So I qualify it as `MainActivity.isResumed` to reach the shared state the rest of the app observes. Its meaning stays the same: true from `onStart` to `onStop`. The UI helper call becomes `UiHelper.scheduleNotificationWorker` at all three sites, keeping the try/catch on the two background paths. A failure there is still only printed, so the ad teardown after it always runs.

The edge cases I keep are the ones already there. The banner resume stays null-safe at every step, because the manager, the view, or the value may be missing. The stop path only marks the app as in background and schedules work when `isFinishing`. `isFirstResume` is still cleared after the first resume, so the update check, the consent step and the startup work do not repeat until the activity is recreated. The consent branch still starts the flow only for UNKNOWN and REQUIRED.

Other callers of the old names probably still need a look: ad screens, composables reading the read-only flows, and anything else using `ConsentManager.getInstance` or `UiHelper.sync`. Tests should pin the teardown. After it runs, each ad singleton should be null, its callback cleared, its ad's destroy called exactly once, and its count back at 3 with its flags false. A second test should check that a non-finishing stop leaves the background flag untouched, while a finishing one sets it.